The song list in this fragment applies the preferred-quality duration filter only when a selection or selection arguments are already set. Otherwise every track, including very short clips, is listed. The filter should always apply. The album loader import also has to point at the package where AlbumLoader now lives.

Right now the song-loader branch builds "duration>=" plus SongUtils.getPreferredQuality(). It only sets loader.selection and selectionArgs when getSelection() is non-empty or getProjection() is non-null. When neither holds, no duration filter reaches the SongLoader at all. There is a second problem: if select is empty but the args are not null, the result starts with a dangling " AND ". The preference value is also put into SQL as-is. I'll pass it through SongUtils.parseLongOrZero so the clause always gets a number, and a missing or odd value falls back to 0, which filters nothing.

So I'll always build the extra clause. It becomes the whole selection when select is empty, and is joined with " AND " otherwise. selectionArgs is passed through as before. A test should cover three cases: an empty selection gives only the duration clause, a non-empty one is combined correctly, and a non-numeric preference yields "duration>=0". AlbumLoader now comes from app.localmedia, so the import changes to match. Other references to the old package probably need a look too.